The controller that handles database procedure nodes still casts the result of converting JSON to a Record, in two places. The conversion already returns the requested type, so the casts are redundant noise and draw compiler/IDE warnings. Remove them so the code is cleaner, with behavior unchanged.

In the page-load branch, when the request is not a postback and the command parameter is non-blank, the code turns the parameter into a Record with JsonUtil.jsonToObject(param, Record.class) and casts the result to Record. saveAll does the same with nodeDetail. It then sets "id" on that Record and passes its JSON form, along with transGuid, to api.saveAndcreateStepByNodeData. Since only these two casts are dropped, jsonToObject is probably already generic and returns the type matching the Class argument. That makes the casts redundant. I should confirm its signature before removing them, because the code will only compile if it really returns T.

I'm not adding a helper or changing how parsing is done. I only want the warning gone. Null results and malformed JSON go through the same path as before. A failed cast and a failed generic assignment both surface as runtime errors, and saveAll's try block still wraps its call. Tests should confirm that both paths still produce a Record, with nodeData read and "id" set as before.